The activities reach the application singleton and the title bar through helpers with unclear numbered names: getInstance2, getToken2, getUser_2 and setTitle2. This makes the code hard to read and easy to misuse. Every activity, the main screen included, should use clearly named accessors for the app instance, token, logged-in user and title text, with no change in behaviour.

The main screen sets its title with setTitle2("首页"). When it loads the protocol texts, it reads the protocol version through YZApplication.getInstance2() and saves the returned ProtocolVersionBean through the same accessor. The other activities follow the same pattern, using getInstance2(), getToken2() and getUser_2(). The numeric suffixes say nothing about what each method does, and they make a reader wonder whether a non-suffixed version exists with different behaviour. The cleanest fix is a plain rename applied across every caller. Keeping the old names as aliases would leave two spellings in circulation, so I am not doing that. The new names are getInstance(), getToken(), getLoggedInUser() and setTitleText().

For MainActivity, the change is only the title call and the two singleton lookups. The headers, the signing and the success handling stay the same. The methods also have to be renamed in YZApplication and BaseTitleActivity. That needs a check to confirm no existing getInstance() or setTitleText() already does something different. It also needs a project-wide search to catch every remaining caller. A compile-only check is the main guard here. A smoke test should confirm that the home title still reads "首页" and that the protocol config is still saved.